The click listener for the map screen is hard to read. It handles three different buttons on the map, picked by an integer, but the names tell you nothing. The constructor takes `mapFragment` and `i`. In `onClick`, the branches use `i`, `z`, `value2`, `mapFragment2` and `mapFragment3`, so you have to trace each one to learn what it means. I'd like the parameters and locals renamed so the meaning of each branch is clear at a glance, especially the hybrid filter toggle. Behaviour must stay exactly the same: no change to what any button does or what gets posted.

`MapClickListener` holds a `kind` and a `fragment`, and `onClick` branches on `kind`. When it is 0, it records analytics, may navigate to a drop zone campaign, and sets the bottom menu state to SPECIALFORME. When it is 1, it starts `PreLoginActivity` and then finishes the host activity. For any other value, it reads `hybridFilter` from the `MapViewModel` and posts a `HybridFilterSelected` event only when that value is non-null and true. The logic is fine. The names are the problem. `i` shadows the meaning of the `kind` field. `z` starts true and is cleared when the filter is null or false, which is hard to follow. `mapFragment2` and `mapFragment3` suggest three different fragments when all of them are just `this.fragment`.

I'm keeping this to renames only. The constructor parameters become `fragment` and `kind`, matching the fields. The local copy in `onClick` becomes `kind`. `z` becomes `hybridSelected` and `value2` becomes `hybridOn`. Each branch gets its own block-scoped `mapFragment`. That is legal in Java because the if/else-if/else blocks are separate scopes, and the first branch already declares `mapFragment` the same way.

I considered also replacing the magic 0/1 values with named constants, or collapsing the boolean into a single condition. I'm not doing either here. Constants would affect whoever constructs the listener, and that call site probably lives elsewhere and still needs a look. Restructuring the boolean logic invites subtle behaviour changes, such as how a null filter value is treated. The existing comment already documents that a null value counts as off, and the renamed variables keep that reading exact.

Nothing outside this file should need to change. Parameter names are not part of the call signature, and the constructor's parameter order (fragment, kind) stays the same. The `"this$0"` strings passed to `checkNotNullParameter` are left as they are, since they are runtime messages. A test should pin down behaviour rather than names. For kind 2, a true filter posts `HybridFilterSelected`, while false or null posts nothing. Kind 1 starts the pre-login activity and finishes the activity. Kind 0 sets the bottom menu to SPECIALFORME.